Opening the mix presets screen when the selected node index has no channel leaves the screen half-built. The rest of setup is skipped, and later reads of the slot's row index fail. The screen should finish building normally and simply show no channel title.

In the constructor branch that uses the root module's linked property, I look up `console.getChannelAt(nodeSel.getValue())`. If that returns null, the code returns early. The existing comment already says what goes wrong: `slot.rowIndex` is assigned further down, so it never gets set, and the entry's later reads of it fail. The early return exists only to avoid the title call, which would otherwise show "Mix presets null". It is far too blunt for that purpose.

The fix I want is to make only `setTitle` depend on `c` being non-null and let the constructor keep going. That way `nodeSel` is still set and every later initialization runs, including `rowIndex`. I am not substituting a placeholder title, because leaving it unset matches the comment I am writing. I still need to check that nothing after this point depends on `c`. A test should build the screen with an index that has no channel and confirm that construction completes, `rowIndex` is assigned, and the entry can read it without failing.